When a seller's saved sign-in is gone (the "sellerInfoSp" preferences are cleared) and they try to send a reply to a buyer's rating, the reply screen should not close itself or crash. It should stay open so the seller keeps the text they typed and can sign in again before sending. Right now this path is not covered, and nothing guards against the screen quietly going away with the reply lost.

Sending a reply from CommentBackActivity probably reads the seller's token from the "sellerInfoSp" preferences and posts the message. I still need to check what it does when that token is missing. It may call finish() straight after the click, or from a response or error callback, no matter the outcome. It may also hit an exception on the missing value. Either way the seller loses the screen and the typed reply. The fix belongs in the activity: with no token, stop before finishing and let the screen stay. That is better than relying on a later callback, because the reply cannot have been accepted without a token. The sibling rating screen, CommentRightNowActivity, seems to need the same guarantee, and a matching test is being written for it.

The test in SellerJobsTest should go the way a real seller would. Start from the seller home, open the ratings tab, tap the first rating, and follow to CommentBackActivity. Then clear "sellerInfoSp" so the token is gone, type "感谢好评，欢迎再来！" into edit_message, and tap text_comment_back. Any finish() might be posted or delayed, so the main looper has to idle for a second before checking. The check itself is that the activity is not finishing. That pins down the outcome, not the exact message shown, so the activity is free to add a toast or a sign-in prompt. The test needs Looper, Duration and assertFalse.